In the widget fragment's confirm handler, the device name is held in a local variable called `s`. It is saved to preferences and shown in the toast. The name says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the SweetAlertDialog's onClick, the handler dismisses the dialog and saves the sensor id under "UID_NAME". It reads `devicePo.getName()` into a local named `s`. That value is then saved under "DEVICE_NAME" and placed in brackets after the home_widget_toast string in a Toast. After that the handler sends the "com.hw.visible.update" broadcast. Nothing is broken. The single-letter name just makes a reader look back up to see what is stored and shown.

I'll rename the local to `deviceName` and update its two uses. I could inline `devicePo.getName()` at both places instead. Keeping one read in a named local makes sure the saved value and the toast text always match. The local lives only inside this lambda-like anonymous method, so nothing else changes. There is no logic change to test. A check that the saved "DEVICE_NAME" preference and the toast text still equal the device's name would cover it.